The shared app configuration uses misleading names. The field called LANG_ENGLISH does not hold English. It holds whichever language the user picked, and code reassigns it all the time. The real English code sits in a field called defaultLang. The "debug mode" flag actually records whether the user's history has been loaded once. The "user token" and "user name" fields are really per-user file paths. Anyone reading the history fetch, language picker, table lookup or label code can easily misread what is compared or sent. Names should match meaning, with no change in behaviour.

In this task class, doInBackground saves the selected language from AppConfig.LANG_ENGLISH. For each of the four requests it sets that field to the matching language code, in HistoryLoader's order: defaultLang, Japanese, French, Korean. It restores the saved value at the end, and does so even when a request fails. onPostExecute checks AppConfig.debugMode. On the first success it writes the per-user historyTagKey preference and sets the flag, so later loads send local begindates. None of this has anything to do with English or debugging. A statement like "LANG_ENGLISH = LANG_JAPANESE" reads as nonsense, which is the problem.

I could leave the names alone and add comments, but the same confusion runs through ChooseLanActivity, HistoryLoader, StringHelper and SpeechDao, and comments drift. Instead I rename everything. The mutable selection becomes currentLanguage. The English code becomes LANG_ENGLISH, taking over the value defaultLang held. debugMode becomes historyLoaded. userToken and userName become userDir and userPath. Because LANG_ENGLISH changes meaning rather than disappearing, each old use must be mapped by role. Reads and writes of the selection go to currentLanguage, and every old defaultLang becomes LANG_ENGLISH. If I miss one, the code still compiles and silently compares or sends the wrong value. So I have to check each site by hand rather than trust the compiler. AppConfig itself has to change, and probably other readers of these fields do too.

SpeechDao's getTableName has a final branch that compares two constants. After the rename it compares LANG_ENGLISH with LANG_KOREAN. Its purpose is unclear and it deserves a separate look. Tests should pin four things. After doInBackground, currentLanguage equals its value before the call, whether the requests succeed or fail. historyLoaded becomes true, and the per-user preference is written, only on the first success. getTableName picks the right table for each language. The lang parameter sent by loadDaySpeak matches the button pressed.